Several handlers in the web-page JavaScript bridge behave wrongly. The "back" call from a page sometimes fails or throws instead of going back in the WebView. A file upload with no file can reuse the file from an earlier upload. Unfollowing a column from a page actually follows it. Reading a key-value ignores the default the page asks for. Opening the points shop with a redirect URL breaks when that URL has its own query string. Each handler should do what the page asked, so that embedded H5 features work reliably.

Methods marked @JavascriptInterface are called on a background thread, not on the UI thread. Right now zjxw_js_back calls webView.canGoBack() and webView.goBack() straight from that thread, and WebView expects those calls on its own thread. I'll post a Runnable to webView and run the canGoBack check inside it as well, so the check and the navigation happen together on the right thread. Keeping the outer null check lets the method do nothing when there is no WebView.

The other handlers are small logic errors. In zjxw_js_fileUpload, uploadPath is only assigned when both sdCardPath and fileName are present. A call with empty arguments therefore keeps the path from the previous call, and probably uploads the old file again. Setting it to an empty string at the top of the method fixes that. The follow handler always passes true to exe, even though it receives isFollow, so an unfollow request still follows. I'll pass isFollow == 1 instead. In zjxw_js_getKeyValue, flag 0 sends null when the map has no entry, and flag 1 uses "" as the fallback. Both should fall back to the defaultValue the caller gave. Finally, the shop navigation appends redirectUrl raw. Any '&', '?' or '#' in it would be read as part of the outer route's query, so I'll wrap it in Uri.encode, which needs the android.net.Uri import. The receiving page probably decodes the parameter already, but I should check that.

Tests should cover: back is posted to the WebView and only navigates when there is history; an upload with empty arguments after a real one leaves uploadPath empty; isFollow values 1 and 0 reach exe as true and false; missing keys return defaultValue for both flags; and a redirect URL containing a query string comes through whole.